The photo-share permission result handler in the support activity compares against a bare literal request code. That literal has to match whatever code the channel's photo share uses when it asks for storage permission, and today nothing ties the two together except a comment. The stats-host lookup in onCreate also keeps a local variable named after an unrelated setting, which misleads readers. This is a readability cleanup, and behaviour should stay exactly as it is.

Right now onRequestPermissionsResult checks requestCode == 2147483629 directly. A comment says the code must equal the one used when the photo-share permission was requested. When the code matches and the first result is granted, the handler calls sdkWork.shareSendPhoto with lastSharePhotoString. It does not call super or sdkWork's own handler for that code, and a denial does nothing. Separately, the PSS-I2-HOST metadata lookup stores its result in a variable called gcloudActiveTemp. That reads as if it came from some other setting, even though it holds the stats host that falls back to hostAddr's default.

I'll give the number a name, SHARE_PHOTO_REQUEST_CODE, declared as a package-private static final field. Package scope lets channel code in the same package reference it. Once the constant's name and Javadoc state what the value means, the "must equal" comment adds nothing, so I'll shorten it to the grant-only note. I'll also rename the local to hostAddrTemp. The null check and the catch-and-log path stay unchanged.

Nothing changes at runtime, because the value is identical. Whether the channel's shareSendPhoto already uses this value, and whether it can switch to the constant, still needs a look so both sides share one definition. A test should confirm three things: a granted result for this code triggers shareSendPhoto with the last photo string, a denied or empty result does not, and other request codes go down the existing path.